The home screen and the report screen identify the four request states (new, assigned, solved, closed) by bare integers, 1, 2, 4 and 5, repeated in tile click handlers, the title switch, the default selection and the count display. Nothing says what each number means, and the gap at 3 looks like a typo. If the server's codes change, every copy has to be found and edited by hand, and the two screens can drift apart. The states should be defined once under readable names and shared by both screens, with no change to what the user sees.

Right now `HomeFragment` keeps the selected tile in `selectedRequestType`, an int that starts at 1. Each of the four tile click handlers clears the list, sets the field to 1, 2, 4 or 5, and calls `setTitleText`. The view setup resets it to 1 when the view is rebuilt. `setTitleText` switches on the same four literals to pick a title string, and the "GetCount" branch of the connection callback reads `getCountByType` with those literals to fill the four counters. `ReportActivity` has an identical block of `getCountByType(1/2/4/5)` calls. So each code is written in about five places across two classes, and only a comment ("Tile type codes are 1, 2, 4 and 5") explains them.

The problem is not wrong behaviour. The meaning of each code lives only in the reader's head. The skipped 3 invites someone to "fix" the sequence, and a change to the server's codes would need every copy edited consistently. I want one named definition per state, `PENDING`, `ASSIGNED`, `SOLVED` and `CLOSED`, in a shared constants holder under Utils, imported by both classes.

I'm choosing plain int constants over an enum. `setTitleText` switches on an int, and Java case labels must be compile-time constants. A `static final int` initialised with a literal qualifies, so the switch can keep its shape with named labels. An enum would mean changing the type of `selectedRequestType`, and probably mapping to ints wherever the code reaches `getCountByType` or the request calls, which is more churn than a naming cleanup warrants. So the constants must be declared `static final` with literal values, or the case labels won't compile.

I have to keep the values exactly 1, 2, 4 and 5 and not renumber them, because they have to match what `getCountByType` and the server expect. I won't define a constant for 3, since nothing here says what it means. I also need to leave `userModel.Codigo_Tipo_Usuario == 2` alone. That compares a user type, not a request state, and replacing it with `ASSIGNED` just because the number matches would be wrong. The default initialiser, the reset on rebuild and the first tile handler should all use `PENDING`, so the default clearly matches the first tile.

Beyond these two classes, I should search the project for other literal uses of these status codes, such as adapters, request builders or anything that reads `selectedRequestType`, and decide case by case whether each is a request state. The comment near the first handler is still accurate and can stay.

Behaviour should be the same before and after, so the checks are about keeping it that way. A small unit test should pin the four constants to 1, 2, 4 and 5, so a careless renumbering fails at once. For the fragment, I'd check that selecting each tile gives the matching title string, that a rebuilt view shows the new-request title, and that both the home and report screens put the same `GetCountModel` counts in the same counters.